The detail fragment for a token-based location share still types its view-model holder as `xdr` and its parent fragment as `bg`. Those names are unclear and say nothing about what the objects are. The same cleanup is under way in sibling fragments, and this one should match them. Its fields and locals should use the real library types: Kotlin's lazy type for the view-model holder and the AndroidX fragment type for the parent. Runtime behaviour must not change.

Right now `TokenShareDetailFragment` holds its view model in a field typed `xdr`. It builds that field in the constructor from an `xdi.d(3, …)` result and an `ehy`, and `getViewModel()` calls `.a()` on it. In `onViewCreated`-style setup the parent fragment `F` is stored in a local typed `bg`. That local is then cast to `OverviewPresenterProvider` to decide whether the view with id 2131427599 is hidden (8) or visible (0). The types only get in the way of reading. `xdr` is used exactly like a lazy value, and `bg` is the fragment base type.

I'll retype the field and the local from `xdi.d` as `kotlin.Lazy`, and switch `.a()` to `getValue()`. I'll also type the parent as `androidx.fragment.app.Fragment` and add the two imports. The sibling fragments getting the same treatment, like `GaiaShareDetailFragment`, use exactly this pattern. I'm keeping the construction through `ehy`, `xim`, `LazyValueProvider` and `ProviderSwitch` as it is. Wrapping it in some other delegate would touch more than a type cleanup needs. This probably relies on `ehy` and the result of `xdi.d` already implementing `Lazy`, and on `F` being assignable to `Fragment`. I still need to confirm both, or compilation will tell me.

The behaviour has to stay identical. The view model is still created only on the first `getViewModel()` call. The parent cast still throws `ClassCastException` if the parent isn't an `OverviewPresenterProvider`. A test should check that the view model is created lazily and only once, and that the view's visibility follows whether the parent presenter has a selection.